Sharing an episode to a platform such as WeChat does not reach the right platform. The share request identifies the platform by the link's channel value, but the share manager expects the target's name. Sharing to a platform should open that platform, and the post-share callbacks should always be provided.

In ShareEffect, the copy-link target sets a "copied" message and returns early. Every other target builds a ShareRequest and launches ShareManager.INSTANCE.share in shareScope. The request's first argument is target.channelValue. That value belongs in the shared link as the channel marker, while the share manager looks up a platform by the target's name, such as "WeChat". So the lookup probably finds no platform and the share silently fails. The fix is to pass target.name() instead. I keep channelValue out of the request, since it presumably still belongs in the url for attribution. I also replace the trailing null callback with a no-op returning Unit.INSTANCE, because the manager probably invokes it without a null check. I still need to look at that.

A test should pin down that each non-copy target reaches ShareManager with its own enum name. It should also check that the copy-link path still only sets the "copied" message. I should check that no target's name() differs from the key ShareManager registers.